The own-profile page has no way to log out. From this page a user should be able to choose logout from the toolbar, confirm it in a hint dialog, and then land on the login screen with their session and IM link closed. Today they cannot sign out from here at all.

UserInfoActivity's initView currently only sets the toolbar title to userInfoTitle. No menu is inflated, so nothing on the page can start a logout. I will inflate a user_info menu resource on the toolbar that contains a logout item. In onMenuItemClick I will match R.id.logout and show a confirmation dialog instead of logging out directly, because the logout cannot be undone. All other item ids go to super. The dialog goes through ViewModelDialog.show with LogoutHintViewModel under the tag "logout_hint". It passes its choice back to this page, which is a Validator. The real logout work (clearing AccountManager, closing IM, starting the login container) probably belongs in that view model or in the Validator callback. That still needs a look, as does the menu XML.

A test should open the own profile from AccompanyHome and trigger the menu's logout action. It should find the "logout_hint" dialog and check that its title is logoutConfirm and its button says confirm. After clicking confirm, it should check three things: FragmentContainerActivity starts with AccompanyLoginFragment, getLoginResp is null, and the IM connection goes offline.